The semantics callbacks here, including the one in SwitchFunction2, take their receiver as an `Event`, although it really is Compose's semantics property receiver. Callers are supposed to be able to hand it to the description and progress-range helpers. It should be typed as the semantics receiver throughout, so the semantics code says what it handles and type-checks against Compose.

In SwitchFunction2's invoke, one case casts `state` and `other` to Strings and `drawScope` to `Event`. It null-checks the receiver with getClass(), sets the content description through EventHandler.setContentDescription, and then builds a progress range from scale. The object that actually arrives there is the receiver Compose passes to a semantics block. Naming it `Event` is misleading, and it probably only lines up because the EventHandler helpers were written against that same wrong type. The same mistake appears across the codebase: applySemantics overrides, R0 in AutofillSemanticsNode, and lambda cases in ChatTextUpdater, TextSemanticsAction, ScaleAction, TaskContinuation and ScreenRenderer.

I am retyping the cast in this file to SemanticsPropertyReceiver and importing it, rather than wrapping or adapting it. That way every site agrees with the interface that SemanticsModifierNode.applySemantics is called with. The EventHandler helpers still need a look to make sure their parameter types match the new type. Behaviour should not change. A test should check that this case still sets the content description and progress range on a real semantics configuration.